The two mode slots held by TimerPreset are named primary and secondary. The names say nothing about what the slots mean: one is the mode in use now, the other is the remembered clock mode. Readers of ModeSettings have to work that out each time. Rename the slots so the names state their roles, with no change in behaviour.

ModeSettings.setModeIndex looks up the SpeakMode for the index. Interval modes also go to saveClockMode, which stores them through settings.setSecondary and persists "setting_clock_mode_index". Every mode then goes through settings.setPrimary, and "setting_mode_index" is persisted. So "primary" really means the current mode and "secondary" means the saved clock mode. The Javadoc on setModeIndex repeats the word "primary", so the confusion spreads into the documentation too. I'm renaming the TimerPreset fields, constructor parameters and accessors to currentMode and savedMode, and updating these call sites and that comment to match.

This is a pure rename. The preference keys "setting_mode_index" and "setting_clock_mode_index" must stay exactly as they are, or stored settings would stop loading. The order stays the same: the clock mode is saved first, then the current mode. Any other callers of getPrimary or getSecondary probably need the same update, and the compiler will flag them. A test should check that an interval index updates both slots and both keys, and that a non-interval index leaves the saved mode untouched.